The Robolectric tests for the home screens each carry their own copies of the same small helpers: reading a TextView's text, fetching the account from the stub server, getting the class name of a started intent, and tapping a view so the app's click throttling does not drop it. QueryConfirmTest also reaches into VinQueryTest to open the query page, and it waits a fixed 500 ms when nothing is expected to happen. The copies drift and the fixed wait is guesswork. The tests should share one set of these helpers, and the query-confirm tests should read as plainly as the other home tests.

QueryConfirmTest builds its confirm page in a private confirm method. The method signs in, opens the VIN query page through VinQueryTest.open(), casts a view to EditText and sets the VIN, calls freshTap() so the next click is not swallowed, clicks btn_query, and then launches QueryConfirmActivity with started(query). The class also has a private static text helper that casts to TextView, and a private account() that calls DataVolly::getAccountInformation and casts the result to UserInfo. PicQueryTest and JsBridgeTest keep the same account() and the same cast-to-TextView chains. Each of these is a small duplicate that the others will copy again.

These helpers belong in the shared base classes, where signIn, click, launch and dialogTexts already live. AppTestBase already holds server setup and a note that SystemUtil drops a tap within 1 s of the last one, and that butterknife drops one before the looper has run. In the test I use serverAccount() for the account on the server, text(activity, id) for a view's text, and type(activity, id, value) for entering a value. I use vinQuery() to open the VIN page, so this test no longer depends on VinQueryTest. Sharing them removes the UserInfo, DataVolly, EditText and TextView imports from this test.

The remaining helpers are the start checks and the taps. started(a) read the next started intent from a given activity, and its callers then compared getComponent().getClassName(). I replace that with waitForStart(), which probably waits until some activity has been started and returns the intent without needing to know which activity started it, plus target(intent) for the class name. nextStarted(a) stays for the recharge intent and for the case that must see nothing started. The old tap also dealt with throttling. I rename it to touch so it is clearly a shared, throttle-aware real touch. ToggleButton tb_points and btn_pay have to go through it rather than performClick, because the behaviour under test reacts to touch events.

In the no-repair-record case the test used runFor(500) after touching btn_pay, then asserted that no toast appeared and that nothing was started. A fixed 500 ms is a guess. If the app answered slower, the null assertions would pass without testing anything. I switch to waitForReplies(), which should run until the stub server's pending replies have been handled, so the asserted absence means something. I still need to check that it cannot return before any request has been queued.

On edge cases, the points toggle is flipped three times in a row, on, off and on again. Each flip must go through, so touch has to take care of the 1 s window itself and not rely on time passing between calls. The balance and points assertions of 70.00 and 500, then 45.00 and 0, depend on server state within the test, so serverAccount() must query the server each time and not cache anything. The insufficient-balance path still reads mapData's minMoney from the recharge intent, and only the class-name comparison changes there.

The test expectations must not change: the same prices, discount text, dialog contents, activity targets and balances. That way the run shows the shared helpers behave like the copies they replace. PicQueryTest and JsBridgeTest move to the same helpers, and their hand-written waits around the 1 s tap rule can go. VinQueryTest.open may end up with no caller from this class, which I should check.